The comment in LoadInputFilter describing the auto-inserted decimal point is imprecise. It says any typed digit goes behind a new point once the integer part is full. The code only does this when the digit is typed at the end of the text. The comment should state that condition so readers don't misjudge the behaviour.

The branch under the comment fires when the count of characters in result, with "\u0000" and "." stripped out, equals maxIntegers. It also needs result to have no DECIMAL_DELIM, source not to be DECIMAL_DELIM itself, and destStart to equal dest.length. Only then does it return DECIMAL_DELIM followed by source. The last condition means the cursor has to sit at the end of the field. A digit typed in the middle of a full integer part does not get a point in front of it. The current comment says "a typed digit", which implies it does, so a reader could assume mid-text edits are handled here too.

The behaviour itself is fine, so I am only rewording the comment to say "a digit typed at the end". The "123" → "123.4" example stays as it is. Nothing else needs to change and there are no code paths to test. An existing test probably already pins the end-of-text case, but I still need to check.